The form document writers pull the script and style file names out of untyped lists and cast each entry to String. If anything other than a string ends up in those lists, the failure only appears as a ClassCastException during output. The writers should rely on the lists being typed as strings, so that a wrong element type is caught when compiling rather than while writing a document.

Right now the loops over getJSFiles() and getCSSFiles() fetch each entry by index and cast it with (String) before passing it to writeText. That cast only makes sense while the getters return a raw or Object-typed list. Once the accessors declare lists of String, the casts are redundant and should go. The same pattern appears in the other FormDocumentHandler and in ListHandler, which casts getItems() entries for writeStringAttribute, so all three need the same cleanup. I still need to check that every getter really declares a String element type and that the code filling these lists only adds strings.

I am not swapping the cast for toString(). That would hide a wrong element type instead of exposing it, which goes against the goal. The loop structure, element names and locID attributes stay the same, so the output should not change. A test should write a document with several script and style entries and check that the external script and style elements contain exactly those strings, in the same order.